TokenHolder's first and second fields are no longer meant to be read directly; callers should go through its accessors. The QR-scanner launch code for the My Number card still reads the fields directly, so it needs to move to the accessors to stay in step with the class.

In the click listener for the My Number card, once the scanner fragment is built with QrCodeType.MY_NUMBER_CARD as its argument, the code casts qrScanHolder.payload to TokenHolder. It reads the field first, treats it as the host Fragment, and uses it twice. The first use gets its view, to pick the container: the host's own container, or android.R.id.content as a fallback. The second use gets the parent FragmentManager. Both reads depend on the raw field. Access to TokenHolder is moving to getFirst()/getSecond(), so these reads have to follow.

I'm swapping only the field access for getFirst(). The casts, the container choice and the zero-container check stay as they are. I could wrap TokenHolder in a typed helper, but that would go further than the rest of the work, which makes the same one-for-one swap in QrScanActionTask and HiltViewModelFactory. Other callers of first and second probably remain and still need a search. A test should check that the scanner still lands in the host's container and that the fragment manager used is the same one as before.